The splash/loading screen's view-model flags have names that contradict what sets them. "showNetworkError" actually means the app version is below the minimum. "showPrivacyPolicy" means a newer version is on offer. This misleads anyone reading the startup flow. Rename the flags to describe the real outcomes, keeping behaviour unchanged.

Today SplashVM exposes showLoading, navigateToMain, showNotice, showPrivacyPolicy and showNetworkError. Nothing about them matches how they are set. openAppCoroutine sets showLoading once the session and Crashlytics keys are stored. fetchFirstOpenInfo sets navigateToMain after the first-open registration. loginStatusCoroutine uses the config result: an Error with data == true sets showNetworkError, which means the version is below the minimum, and any other Error shows the error dialog. A Success with true sets showPrivacyPolicy (an update is offered), and otherwise it sets showNotice (this version is current). LoadingActivity wires them to actions such as NavigateToLoginAction and LoadingShowAction, whose names don't line up either.

I'll rename the flags to sessionChecked, firstOpenDone, versionUpToDate, updateOffered and updateRequired. I'll fix the comments in loginStatusCoroutine and repoint the observers in LoadingActivity, keeping each flag paired with the same action so behaviour stays the same. The action classes could be renamed too, but that is a wider change, and it needs a look at whatever else uses them. showErrorDialog already fits. The StartUpFlowTest assertions must move to the new names and keep pinning the same outcome per version scenario.